The withdrawal-record list on the left reflect tab has three problems. When a later page repeats records already on screen, for example because new records shifted the pages, the same entries show twice. When the network request fails, the pull-to-refresh spinner keeps spinning while the "网络连接失败" toast appears. After the screen reloads on resume, an empty result can show the "later page" message instead of "没有信息", because the page counter still holds its old value. The list should never show a record twice, should stop refreshing on failure, and should show the right empty message after each reload.

Today the append path after a page loads calls `reflectListList.addAll(reflectList)` without any check. If the server returns rows that are already in the list, they are added again. Records arriving between requests can shift the pages so they overlap, and that is probably how this happens. The 2457 failure branch only shows a toast, so `xPubListView` stays in its refreshing state. The 819 branch rebuilds `reflectListList` and calls `InitList`, but it leaves `currentPage` as it was. `InitList` decides between "没有信息" and the other empty message by checking `currentPage == 0`, so after the user has paged, an empty reload picks the wrong text.

For duplicates, I'll skip each incoming item whose `getUserReflectId()` matches a row already in the list. I compare with `String.valueOf` on both sides. I'm not sure of the id's declared type, and that comparison works for a boxed number, a string, or null without a cast or an NPE. A nested loop is quadratic, but these lists are small and paged, so I prefer it to keeping a separate id set that would need to stay in sync. Clearing the list on every load would lose the rows the user has already scrolled through. Items come through as `Object` in the loop, so each one is cast to `ReflectList`.

For the spinner, the failure branch calls `stopRefresh()` before its toast, the same way the 546 success path does. In 819 I set `currentPage = 0` before `InitList`, and I update the comment in `InitList` to say the counter is reset for each resume load. While working in the handler, I'm also making `reflectMode` a local variable in cases 273, 546 and 819. Each reply then works only on its own model and cannot be affected by another reply overwriting a shared field. I still need to check whether anything else reads the field before I decide whether the declaration stays.

Tests should cover four cases. A second page that overlaps the first must leave one row per `userReflectId`. A failure reply must stop the refresh. An empty 819 reply after paging must toast "没有信息". A normal non-overlapping page must still append every row in order.